The story-level play helper in BoardPlayTest cannot start a level with some /d7 puzzles already marked as won. Because puzzle mode plays the first puzzle not yet won, tests cannot reach a later puzzle through the main menu's Play. That capability is needed so puzzle goals can be tested on shipped story levels.

Today playLevel(cleared) loads the front end, clears the first `cleared` story levels, goes to the main menu, presses fire and then handles the chapter story text. Nothing lets a test set the puzzle won flags first. The GameModeTest rewrite is moving from switching gameMode2 and calling startLevel directly to playing shipped levels from Play. It therefore needs a way to have puzzles marked won before the level starts. Mode 4 picks the first /d7 puzzle whose flag in flagsE is still clear.

I'm adding an overload that takes puzzlesWon. It sets flagsE[i] to 1 for the first that many entries, after clearLevels and before promptToMainMenu. That way the flags are in place before the level reads them. The old signature delegates with 0, so existing callers keep their behaviour. A test should check that with n puzzles won, the board loads puzzle n+1.